In the order-list fragments and their presenters, the method names don't match what they do. The reorder ("copy order") action goes through a method named like a code request, and order cancellation goes through one named as a status fetch. Misleading names like these make the order screens hard to follow and easy to break. Rename them so each name says what it does, with no change in behaviour.

In this fragment, confirming the confirm dialog calls mPresenter.requestCode with the selected order id and App.getInstance().getAnotherName2(). In the presenter, that calls the model's cancelOrder, yet the result comes back through showStatus. showStatus toasts "复制成功!", refreshes the cart and relaunches MainActivity on the shopping cart, so it is really the copy-order flow. Submitting a cancel reason calls fetchOrderStatus, which hits the model's fetchCount and reports through showTip. The presenters' own comments already admit that the names lie.

I'll rename straight through every layer instead of only adding clearer comments. requestCode becomes copyOrder, fetchOrderStatus becomes cancelOrder, showStatus becomes showCopyResult, and the model methods are renamed to match. The All fragment's FomeOrder parameter becomes xdaPreOrder. The view interfaces, model and repository classes, and the Dai, Zhong and All fragments need the same renames, so every caller has to move together or it won't compile. Logic, arguments and the toast text stay as they are. A test should check that the confirm action triggers the copy request and the cart relaunch, and that a reason submission sends orderId and reasonOptionId to the cancel request.